On the photo tag search screen, the recent-search chips show the wrong field of each history entry instead of the tag the user searched for. Also, pressing cancel on the confirmation dialog leaves the dialog open. Chips should show the searched tag, and cancel should dismiss the dialog.

The activity reverses the SearchHistory list and builds an orange TextView chip for each entry. The chip's text comes from getKeyword(), but this screen searches photo tags, so the chips should show the stored tag. I'm switching the text to getTag(). That is probably the field the tag search writes, but I still need to check how history entries are saved for this screen. If some older entries have no tag set, their chips could come out empty, so I'll look at that too.

The SweetAlertDialog that appears when the method returns true has a cancel listener whose onClick is empty. Setting a listener here seems to stop the dialog from closing on its own, so the cancel button does nothing. I'll call sweetAlertDialog.cancel() inside it. That is simpler than removing the listener and relying on the library's default behaviour. A test should check that each chip's text equals its entry's tag and that tapping cancel closes the dialog.